The withdrawal repository only supports cancelling, so the app cannot list a player's saved accounts, banks and pending requests, or start a withdrawal: to a saved account, by direct bank transfer, or through a bank's hosted page. The withdrawal screen needs all of these to work.

Today the WithdrawalRepository interface ends with cancelWithdrawal(accountId), and nothing in it loads withdrawal data or starts a withdrawal. The API-backed implementation and the screen's effects expect more. They need one call that returns accounts, banks and requests as a WithdrawalsData, carrying the method to show selected. They also need a call that withdraws to a saved id, one that sends a bank transfer with phone, account, IBAN, sub-bank or crypto wallet, one that returns a bank's redirect URL, and a shortcut that withdraws to the first saved account.

I am adding these to the interface rather than calling WithdrawalApi from the screen. That keeps the screen on the repository contract, which fakes can implement in tests. submitWithdrawal returns Any? here, but the implementation narrows it to WithdrawalResponse. All the bank detail parameters are nullable because each bank asks for different fields. The WithdrawalsData import is needed for the new return type. A test should check that getWithdrawals passes selectedMethodId through unchanged, and that submitWithdrawal fails when no account is saved.